On the reviews screen, whether the "no reviews" message appears depends on the step that fills the list. If that step is customized, an empty result can leave a blank screen. The message should always follow what the server returned.

Right now the success callback parses `info.items` into `dianpingja` and then calls `loaded(dianpinglist)`. That one method both toggles `text_null` (visible when the array length is 0, otherwise gone) and sets the `DianPingAdapter`. `loaded` is protected and documented as the point where reviews arrive, so it reads as a hook for subclasses. An override that doesn't call super skips the empty-text toggle without any sign. I could keep the toggle in `loaded` and rely on overrides calling super, but that is fragile. So I'll set the visibility in `onSuccess` right after `dianpingja` is assigned and before `loaded` runs. `loaded` then only sets the adapter, and I'll update its doc to say the empty text is handled already.

If `getJSONObject` or `getJSONArray` throws, the toggle is skipped, and that was already the case. I still need to check whether any existing subclass sets `text_null` itself. A duplicate call would do no harm, but it would be redundant. A test should cover two cases. With empty items, `text_null` should be visible even when `loaded` is overridden without calling super. With non-empty items, it should be gone and the adapter set.